When I unhide the last hidden app, the hidden-apps screen is left empty and the add button does not appear. It only appears after the screen reloads. Right after an unhide leaves the list empty, the screen should look the same as a freshly loaded empty one, so the user can still add an app.

After UnhideAppTask finishes, it fetches a fresh cursor from hiddenAppStore and hands it to the fragment's adapter via changeCursor. It does nothing else to the fragment's view. The empty grid has no add cell, and the btn_add_app button is what normally takes its place. Its visibility is probably only set when the fragment loads, so after the last unhide it keeps its old GONE state and the user has no way to add an app. I'll copy the load logic: after changeCursor, set btn_add_app to VISIBLE if the cursor count is zero, otherwise GONE. The fragment may have been detached while the task ran, so I'll guard against getView() being null.

In HideAppsTest, the unhide test already waits until the adapter count reaches zero. Right after that wait it should assert that btn_add_app is VISIBLE, before the existing checks on su state, started activities and the hide-again package name.